Opening the order history list, the order details screen, or the menu item detail screen fails as soon as the fragment attaches. On attach, each of these fragments casts the generated fragment component to its own member injector type, and the fragment-level component does not implement any of those three types. The result is a crash instead of a screen. The fragment component needs to satisfy the injectors these three fragments expect, so that they attach the same way the logout, auth, cards, tabs, forms and list fragments already do.

FragmentComponentImpl is the fragment-level component. It holds the singleton component, the HiltViewModelComponent it was created under, and the fragment. It declares a long list of per-fragment injector interfaces, covering the logout, auth, screens, pages, panels, sheets, loaders, cards, tabs, forms and lists injectors, plus ProfileFragmentComponent, FragmentComponentEntryPoint, CheckoutListener, the default view-model factory entry point, GeneratedComponent and FragmentComponent. NewHistoryFragmentBase and NewOrderDetailsFragmentBase cast the generated component to their injector types on attach. The menu item detail fragment probably does the same with MenuItemDetailFragment_GeneratedInjector. Because the component implements none of these types, each cast fails.

The fix follows the existing pattern: the component declares CartShowTask and CartDialogTask from app.history.fragments, and MenuItemDetailFragment_GeneratedInjector from the menuitem package, and adds the matching imports. The two history interfaces are new and empty. Nothing is injected into those fragments, so the component gains no methods, and implementing them only lets the cast succeed. The menu item injector's contents still need a look. If it declares an inject method for MenuItemDetailFragment, the component has to provide that method, or this class will not compile. The other way to fix this is to change the fragment bases so they skip the cast when nothing is injected. I avoid that because it breaks the convention every other fragment relies on and leaves the menu item case open. The names CartShowTask and CartDialogTask are unclear for a history list and an order details screen. I keep them as they are because the fragment bases cast to exactly those types.

A test should build the fragment component and assert that it is an instance of each of the three injector types. Better still, it should launch the history list, the order details screen and the menu item detail fragment in a test host and confirm each one attaches without a ClassCastException. The fragments that already worked should be checked again to confirm they still attach.